The builder classes that sit in their own files, such as DualMessageBuilder, name GeneratedMessage.BuilderParent in their constructors. That type is protected inside GeneratedMessage, so these standalone builders cannot refer to it. They need to compile and keep taking a parent from the owning message as before.

DualMessageBuilder's private constructor and its package-level constructor, the one that takes a ConfigProtoAccessor, both declare their parameter as GeneratedMessage.BuilderParent, and the private one passes it straight to super. BuilderParent is a protected nested type. Outside its package, only code inside a subclass of GeneratedMessage can name it, and a builder that extends GeneratedMessage.Builder is not such a subclass. The same pattern appears across the sibling builders, so I want one shared fix. Making each builder a nested class of its message would be a much larger restructuring.

I will put a small abstract class in appdynamics.pb that extends GeneratedMessage and has a private constructor, so it can never be instantiated. Its static method takes an Object and casts it to BuilderParent. Each builder then accepts Object and passes BuilderParents.of(parent) to super. The accessor constructor just forwards to this(parent).

The cost is that type checking moves from compile time to runtime. A wrong argument now surfaces as a ClassCastException. A null parent probably still passes the cast, and I need to check how the superclass handles it. A test should build a nested builder through its owning message and confirm that changes still reach the parent.